The app's Koin setup registers the same use cases in more than one place, and the post-purchase flow only refreshes the user record instead of updating the subscription. Each use case should be defined once, with the constructor its callers expect, so that the graph starts cleanly and payments update the membership.

Today `billingModule` declares `factory { UpdateSubscriptionUseCase(IO, get()) }` next to the subscription API, syncer and price definitions. The shared definition list now owns this use case, and its entries are what `ProcessPaymentUseCase` (entry 11) and the new `ChangeSubscriptionUseCase` (entry 9) are built from. That list is placed first in `appModule`, and `billingModule` comes later. If both keep a definition for the same type, Koin either refuses to start or lets the later one win. The later one is the billing copy, with a different argument list from what the central entry intends. So I drop the billing factory and its import rather than keeping both or deleting the central one. The central list is the place that other modules are also being cleared for: the partner, search, payment and chat-token use cases go the same way.

I still need to check that nothing else in `billingModule` or elsewhere re-registers `UpdateSubscriptionUseCase`, and whether `IO` is still used in this file. A test should start Koin with the full `appModule` and check the modules. It should then resolve `UpdateSubscriptionUseCase`, `ProcessPaymentUseCase` and `ChangeSubscriptionUseCase` and assert that each resolves without a duplicate-definition error.